The composable lambdas in A0_2 are hard to read and maintain. They reach Compose and Android features through unclear short-named helpers, such as N.t_2.P, e0.c_2, H0.A_2, s0.J_2 and F0.b_2, and they pass raw numbers like span flag 33. A reader cannot tell which public API is meant without tracing each alias. A wrong cast or argument fails only at runtime. Behaviour must stay the same while the code names the real Compose and Android types and calls. That way the press handling, the animated offset, the typeface spans and the lookahead measure policy can be checked and changed safely.

A0_2 switches on field a and runs one of several behaviours. Kind 0 remembers a coroutine scope and a state holder and builds a pointer-input modifier. Kind 1 derives a state and animates an offset toward it. Kind 2 puts a typeface span on a Spannable. Kind 3 is a measure policy that can collapse to zero size during lookahead. Each works, but through aliases that hide intent. The scope comes from N.t_2.C, and the coroutine scope is read from field a of N.B_2. A state is N.t_2.P(null, N.W_2.e). The offset is e0.c_2 holding a packed long. Measuring is G_2.b on a P0.a_2 field, and layout is X(...) with O8.w.a as the alignment lines. The root problem is readability and typing: every cast is to an opaque type, and nothing tells me the API contract.

I map each alias to the public call whose shape it matches. N.t_2.C becomes createCompositionCoroutineScope(EmptyCoroutineContext, composerImpl). Its holder is CompositionScopedCoroutineScopeCanceller, and I read coroutineScope from it. N.t_2.P becomes mutableStateOf with structuralEqualityPolicy, and N.t_2.G becomes derivedStateOf. p0.B_2.a becomes modifier.pointerInput(source, ...). In kind 1 the packed Offset, OffsetDisplacementThreshold and UnspecifiedSafeOffsetVectorConverter stand in for e0.c_2 and the H.C_2 fields. The animatable is cast to Animatable and its internalState is read. In kind 2, SpanStyle exposes fontFamily, fontWeight, fontStyle and fontSynthesis. FontWeight.Normal, style value 0 and synthesis value 1 stay as the defaults for missing values. TypefaceSpan(typeface) replaces F0.b_2(typeface, 1), and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33. In kind 3, MeasureScope.isLookingAhead, Measurable.measure(Constraints), Transition.targetState, IntSize(...).packedValue and layout(width, height, emptyMap(), placement) take over.

I could wrap the aliases in better-named local functions, but that keeps a second layer to trust. Calling the public API directly lets the compiler check argument types, and that is the point. I leave the remaining helpers alone for now: N.o_2.m, N.t_2.c, N.t_2.f, t.d, s.C_2.h, H.B_2, H0_2 and z0_2. Their exact counterparts need more care, and mixing everything into one step makes review harder.

Edge cases matter where a literal or an argument disappears. I need to confirm the second argument 1 to F0.b_2 is really what TypefaceSpan(typeface) does on its own. I also need to confirm that 33 equals SPAN_EXCLUSIVE_EXCLUSIVE, so that text inserted at either end of the range still does not take the typeface. The current value in kind 3 becomes Transition.targetState. I must check that the old field c of i0_2 was the target state and not the current state, because the predicate b decides the 0-by-0 size during lookahead. The size is still unpacked the same way, with width in the high 32 bits and height in the low 32.

Other code has to follow. Once the scope is a plain CoroutineScope, the s9.e_2 cast goes away. The focus handler A_2 takes a kotlinx.coroutines.CoroutineScope and starts bring-into-view with launch instead of n9.H_2.z. z0_2 probably needs its scope parameter retyped the same way, and that still needs a look. The import block grows to cover the new names.

A test should pin down these behaviours:
- the typeface span is exclusive-exclusive, and typing at either boundary stays unstyled;
- missing weight, style and synthesis resolve to Normal, 0 and 1 before the resolver is called;
- with lookahead on and the predicate false, layout is 0 by 0 but the placeable is still placed; otherwise it takes the placeable's width and height;
- the animatable starts at the derived target offset the first time;
- the pointer modifier is keyed on the interaction source.